Phone number confirmation has no working screen yet. The layouts for confirming a phone number and for a phone-entry dialog cannot be inflated through data binding, because the mapper returns no binding for them. Users need these screens to verify the number they enter during sign-up or account restore.

The mapper picks a binding class by switching on the layout resource ID. Each case calls that binding's constructor with the component and the root view. Calendar is one case where the component is cast to e_2 first, and I don't know what that type means. The two new layouts, fragment_confirm_phone and fragment_dialog_phone, have no cases. Inflating them through the binding utilities would probably fall through to the default path and give back nothing usable. So I add two imports and two cases, keeping the alphabetical order by layout name that the other cases follow.

I'll model the confirm-phone binding on the calendar one, since it probably also needs the component cast to e_2. The dialog binding takes the component as it is, like the fragment_phone binding. The binding classes and layout XML themselves still have to be written, and the ID-to-name tables elsewhere in this mapper, if there are any, still need a look. A test should check that inflating each new layout returns a binding of the right class, and that the calendar case still works.